When reviewing a finished order, the 评价 screen asks for a 1-to-5 star rating. The backend and the service page treat a review's evaluation as 好评 or 差评, and show the service's praise as a percentage. So the stars don't fit what is stored and displayed. The screen should let the user pick 好评 or 差评, keep the text, and send the choice as the evaluation.

Right now CommentActivity finds a RatingBar at rb_score. It sends Math.max(1, (int) rbScore.getRating()) as "evaluation", which is always a value from 1 to 5, and never 0. The praise figure on the service is probably a share of good reviews, shown as a percentage like "100%". A star count does not map cleanly onto that, and 差评 cannot be expressed at all. I will not try to translate stars into good or bad on the client with some threshold. That would keep a UI that asks a question the backend doesn't ask. Instead I swap the RatingBar for a 好评/差评 radio pair and send "1" when rb_good is checked, otherwise "0". The id, userId and content fields stay as they are.

The layout needs a RadioGroup holding rb_good and rb_bad in place of rb_score. rb_good should probably be checked by default, so a user who doesn't choose still sends a defined value. Anything else that uses rb_score has to move over, including the order test that set four stars. In the test I will tap rb_bad, then assert that the stored evaluation is "0" and that the service's praise drops to "0.00". On the service detail, tv_score should read "100%" when the reviews are positive.